The junk-clean result screen acts on the wrong entries whenever there is more than one junk group. Scrolling to the first checked item and posting clean events both read items by their position inside the current group, but the adapter's list is flat across all groups. Checked items in later groups get skipped, and unchecked items from the first group can be cleaned instead. Only the items the user actually checked should be scrolled to and cleaned. The fragment's event-bus and header expand/collapse calls should also use the libraries' readable method names, as neighbouring screens already do.

The fragment walks `junkGroups` with an outer index `i` and an inner index `j` over each `JunkMergeList`'s items. It reads items with `adapter.getItem(j)`. The adapter holds one flat list across all groups, so for every group after the first, `j` points back into the first group's items. In the scroll-to-selection loop, the call to `listView.setSelection(offset + j)` already uses the flat position. Only the read is off, so the item that gets checked is not the one that gets scrolled to. The clean handler has the same flaw: it keeps a running counter `k` and stores `k - 1` in each `JunkRecord`, yet it takes the `BaseJunk` from `getItem(j)`. The record index and the posted `JunkHolder` can therefore describe different items.

The fix I want uses the flat index the code already tracks. That means `offset + j` in the first loop and `k - 1` in the second, so the item read, the position selected and the recorded index all agree. I prefer this to rebuilding the lookup from `junkMergeList.items.get(j)`. The adapter is the source of truth for what the list shows and for `isItemChecked`, and the recorded positions are adapter positions. For `offset + j` to be right, `offset` has to advance by each group's item count after its inner loop. That probably already happens, but it still needs a look. I also need to confirm that the adapter has no header rows mixed into its item positions.

The rest of this file is renaming. The header click handler calls unclear single-letter methods `c`, `b` and `a` on the list view. These become `isHeaderCollapsed`, `collapse` and `expand`, with the same toggle logic. The EventBus calls `a()`, `b`, `a`, `c` and `d` become `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The guards in `onResume` and `onPause` keep their shape. `JCScFragment` switches to the same EventBus names that `JkCanActivity` already uses, and the junk model classes are renamed elsewhere. All callers must compile against the same names.

A test should set up at least two groups with a checked item only in the second group. It should verify that the list scrolls to that item's flat position. It should verify that exactly one `JunkHolder` with mode 1 is posted for that item, and that its `JunkRecord` index equals its adapter position. A second case, with nothing checked in the first group, should confirm that no first-group item is ever posted.